The financial list's own scroll handling stops working once the fragment installs its scroll listener that toggles pull-to-refresh. Any behaviour the list drives from scroll events, such as reacting at the end of the list, never runs. Both the refresh toggle and the list's own scroll behaviour should work together.

FinancialScrollListener is installed as the list's OnScrollListener. Its onScroll enables refreshLayout only when the top row's top is at or below the list's top, or the list is null or empty, and its onScrollStateChanged does nothing. fragment.listView is a custom list type that has its own onScrollStateChanged and onScroll methods. It probably depends on receiving scroll callbacks, but an AbsListView holds a single scroll listener, so installing ours cuts the list off from those events. The fix is to forward both callbacks to fragment.listView, passing the same arguments through unchanged, after the refresh toggle in onScroll.

I could change the list to support several listeners. That is a larger change, and ScrollRefreshToggleListener and the anonymous listener in RepayMentFragment have the same problem, so plain forwarding in all three keeps them consistent. A test should scroll the list and check two things: refresh stays disabled while the first row is scrolled above the top, and the list's own scroll-driven behaviour, such as anything triggered at the end, fires again.